The settings screen's delete action passes its button label content through a shared singleton field called just `c`. From the call site it is unclear which composable that is. The field should have a descriptive name so the delete button's content is obvious to readers and stays consistent with the other renamed singletons.

In SettingsContent, case 0 builds an AccountActionLambda from the context, media item, launcher, secondary state, mutableState and onResult. It hands that lambda to U.K0_2.a together with shape, colors and `ScreenSingletons.c` as the content slot. The name `c` says nothing about what the content renders. The same cleanup elsewhere already refers to `ScreenSingletons.closeDialogButtonLambda` in MusicSheetContent, where `b` was used before. So the singletons are getting names that describe their role, and this slot holds the delete button's content.

I am renaming the field in ScreenSingletons to `deleteButtonLambda` and updating this reference. The arguments, the 805306368 and 486 flags and the surrounding logic stay the same. Every other reader of `ScreenSingletons.c` still needs a look so the build stays consistent. Behaviour does not change, so a compile check plus a quick look that the delete button still renders its label is enough.